The loading dialog behaves backwards in many screens, including invoice upload. While a request is running there is no spinner. Once the request succeeds or fails, the dialog pops up and stays on screen, blocking the user. The spinner should be visible only while work is in progress and should go away as soon as each request finishes, whether it succeeds or fails.

In the invoice upload screen, the OSS token request's onError calls ProgressDialogHelper.showProgressDialog, so a failed token fetch leaves a spinner up. Its onSuccess builds the OSSClient and then calls hideProgressDialog right before the upload starts, so the upload runs with no indicator. The submit request's onError and onSuccess both call showProgressDialog, so just before showSuccessState the dialog appears and stays. The same inversion shows up in other screens: hide before the request, show in the callbacks. The cause is the call sites, not the helper. Swapping the helper's bodies would be a one-line shortcut, but it would make every name lie, and probably not every caller is inverted. So I fix each site so that it shows when work starts and hides in both callbacks.

Here, token onError hides, the post-client step shows because the upload begins at once, and both submit callbacks hide. That means the OSS upload's own completion and failure paths must hide the dialog or hand off to the submit call. The picBean == null branch could also leave the dialog showing, so I still need to check it and the call just before the token request. A test should check that the dialog is visible during the token fetch and the upload, and hidden after submit success, submit error and token error.